When the system cancels a recording mid-gesture on the record button, for example when audio focus is lost, the partial audio file stays on disk even though the recording is abandoned. Cancelled recordings should leave no file behind. Separately, the volume-polling thread should reliably see when recording stops.

In the system-cancel branch of RecordButton, the code calls audioRecorder.stopRecording(), then onRecordStopped(), and clears cancelFlag. The comment says this path discards the gesture's dialog and reports onRecordEnd but never onRecordFinished. So no consumer ever receives the file, and nothing removes it, which leaves an orphaned recording on disk. The fix is to call audioRecorder.deleteRecordFile() right after stopping. Deletion has to come after stopRecording so the recorder has released the file. I should check that deleteRecordFile tolerates a file that was never fully written, and check how the user-initiated cancel path handles cleanup, so both paths behave the same.

There is a second issue. The state field is read by the volume thread to know when to stop, but it is a plain int, so that thread may never see the update to NORMAL. Making it volatile gives the thread visibility of the change. A test should simulate a system cancel during recording and assert that the recording file no longer exists and that onRecordFinished is not called.